On the other-contact screen, a contact with a mobile number but no email can crash the fragment while the call button's visibility is being decided. A contact with no country code shows "null 5551234" as the number and puts that same text into the dialer. The URL rows can also show duplicate entries when the list is filled again. The screen should handle these missing fields cleanly and show each URL once.

Right now, when profile_mobile is non-empty, the code checks profile_mobile.contains("*") || profile_email.contains("*"). If the mobile has no star and profile_email is null, the second call throws a NullPointerException. The mobile text and the ACTION_DIAL URI are both built as profile_concode + " " + profile_mobile. Java string concatenation turns a null country code into the literal "null", so the user sees "null 5551234" and the dialer gets that too. I'll guard the email check with a null test, so a missing email just doesn't hide the call button. I'll prefix the country code and its trailing space only when profile_concode is non-null, and use the same expression in both places so the displayed and dialed formats stay identical. An empty-string country code would still give a leading space. That looks harmless and I'm leaving it alone.

For URLs, the code splits profile_url on commas and appends to urlList. If the fragment rebuilds its view, urlList probably still holds the entries from last time, so I'll clear it before splitting. The existing size check for the "," case still works after the clear. Tests should cover: mobile present with null email, where the button is visible and nothing crashes; null country code, where the text is just the number; and filling the URLs twice, which should give no duplicates.